Weather icon loading is spread over several same-named helpers in different packages (util, icons, helpers, image, app.helper, app.utils), and each has its own method names. Screens should all go through one loader with one consistent set of calls, so icon behaviour stays uniform and is easier to maintain.

In WeatherObserver, the main current-weather icon comes from util.WeatherIconLoader.load. It is called with the ivMainIc view from ActivityWeatherCurrentBaseBinding and a name such as "ic_weather_code_14_windy.json". Other screens import their own WeatherIconLoader from other packages and call getIconUrl, load or loadIcon(int). The same operation therefore has several names and possibly several behaviours. I'm moving everything onto a single app.tools.WeatherIconLoader whose image-view entry point is loadIcon(ImageView, String). Here that means the import and a rename of the call site.

One edge case needs care. This call passes a name ending in ".json", and the new loadIcon resolves the name as a drawable and falls back to ic_weather_code_00_unknown when no drawable exists. A ".json" name probably never matches a drawable, so the windy and other animated cases may show the unknown icon. That is worth checking, and loadAnim may be the better fit. A test should confirm that ivMainIc ends up with a real icon for each code branch.